The background pre-translation of subtitle cues, now kept apart from the subtitle TTS manager, does not build or cannot be called from the manager. Pre-translation should start from the current playback position and leave the manager's progress state and status message correct.

Today this pre-translation routine is a private extension on SubtitleTtsManager named restartPretranslation. Because it is private to its own file, the manager and other helpers cannot call it. At the end it assigns a property called pretranslating on the main dispatcher, but the manager's flag is isPretranslating. The manager's isPretranslating, pretranslatedCount and statusMessage setters and its cues list are private, so an extension in another file cannot write or read them. I am relaxing those to internal in the manager, which countTranslatedCues and prefetchCloudTtsAudio also need. I prefer internal over public so the state stays hidden outside the module.

I am making the extension internal and renaming it to pretranslateFrom. The manager's header comment still names restartPretranslation as a manager function. A member with that name would always win over an extension of the same name, so a distinct name probably avoids being silently shadowed. That needs a check. Call sites in the manager and the header comment also need updating. A test should pin down three things. An empty cue list returns early without touching state. After a run, isPretranslating is false. pretranslatedCount equals the number of cues with non-blank translatedText, and the status message names the target language in uppercase.